In a form, when a field starts to exist because another value changes (setting "show" to 1 makes "shown" valid), its row never appears in the group's panel. When the field stops existing, its row is not removed. Group rows should follow field validity as values change.

Right now ActionField refreshes its rows once, in attachTo, by scheduling a PanelRefresher on the event thread. Nothing afterwards tells the group that a child has become valid or invalid, so the rows stay as first built. I plan to make ActionField a ListElementListener. I expect onDetach to fire when a child turns valid or invalid, though I still need to check where it is called. That callback schedules the same PanelRefresher. onValueChanged does nothing. Rebuilding rows on every value edit below the group would cost time and probably disturb focus, and a plain value change does not alter which rows exist.

Refreshes will now happen more often, including in groups that are collapsed or sit in a window that is not open. So mustResizeWindow should also require panel.isShowing(). That way hidden rows do not change the window's height. The test sets "show" to 1 on the EDT. It then checks that "shown" is valid, that it has a view whose parent is the root panel, and that the row count grows by one. Setting "show" back to 0 must restore the original count.